The Google Pay wallet manager has drifted from the rest of the SDK. It writes its diagnostic messages through a class whose name suggests a wallet-ID result callback, not a logger. Its token fetcher is declared as a type that doesn't match the TSH proxy the SDK manager now builds. Its Google Pay success result uses a different status type from the one the rest of provisioning expects. I want the wallet manager to log through the same single logger as the other components, accept the proxy the manager actually creates, and report status with the shared type. Then the module builds and reads consistently.

WalletManager currently holds its token fetcher as a `SourceHolder` and sets it through `setTokenFetcher(SourceHolder)`. It logs from several branches through `WalletIdResultCallback.log` and, in one place, `WalletIdResultCallback.logResult`. On the Google Pay success path it builds a `TokenStatusUpdate`, sets the OEM pay type to GOOGLE_PAY, sets the gpay and spay status on it, and hands it to `callback.onSuccess`. Every log call sits behind the same guard that compares two decoded strings. The messages themselves are encoded int tables, and I leave them exactly as they are.

The need comes from the surrounding code moving. TPCManager is switching its TSH proxy construction to `TshProxyImpl` and its Google Pay provisioner to `TapAndPayProvisioner`. Other components are standardising on one logger in `util.w.b`: TpcResponseCallback is dropping `SdkLog` for it, and HuaweiPayProvisioner is written against it. If WalletManager keeps `SourceHolder` as its field type, whatever wires the fetcher in would have to bridge two types for the same thing. Keeping a class named like a result callback as the logging entry point also leaves two logging paths that a reader has to reconcile.

I'll point every logging call in WalletManager at `Logger` and keep the same method names: `log` for the five diagnostic calls and `logResult` for the one result message. That way each call site only changes its receiver. `Logger.log` goes to `Log.d` and `Logger.logResult` to `Log.i`, each under the caller's tag. I could keep `WalletIdResultCallback` and have it delegate. That would leave a misleadingly named second entry point for logging, so I'd rather have one logger that everything calls. I still need to check what levels `WalletIdResultCallback` used. If they differ, some messages will now appear at a different Log level, and I should know that rather than assume nothing changed.

For the fetcher I'll retype the field and setter to `TshProxyImpl`, which matches what TPCManager returns after its update. For the success result I'll build a `DigitizationStatusImpl` in place of `TokenStatusUpdate`. I need to confirm it offers `setOemPayType`, `setGpayStatus` and `setSpayStatus` and is what `callback.onSuccess` expects here. It is probably the concrete form of `CardDigitizationStatus`, which WalletManager already imports, but that needs a look. The guard conditions, the decoded message tables, the exception types, the status-code handling and the handler-thread release all stay as they are.

Other code has to move with this. Every caller of `setTokenFetcher` must now pass the `TshProxyImpl`. Any remaining users of `WalletIdResultCallback`, `SourceHolder` or `TokenStatusUpdate` need to be found and either migrated or deliberately kept. The import of `util.w.a.WalletIdResultCallback` goes, and `util.w.b.Logger` comes in. An edge case is the `default:` branch of the status switch and the ApiException path that reads `getStatusCode()`, defaulting to 0 when there is no exception. Only their logging receiver changes, so their control flow and error outcomes should stay the same.

A test should pin down that the Google Pay success path still delivers a status whose OEM pay type is GOOGLE_PAY and whose gpay and spay values are the token status and token ID passed in. It should check that `setTokenFetcher` accepts the proxy TPCManager creates and that WalletManager uses that same proxy. It should also check that the error paths still call `onError` with `TPC_GPAY_INTERNAL_ERROR` where they did before. For the logger, a small check that `log` and `logResult` reach `android.util.Log` at debug and info under the given tag is enough.